ActionView no longer builds against the current settings code. It calls a view-model accessor for view attributes and a row-binding helper from its base layout under names that have since changed. Its view lookups also leave the result type and nullability implicit. The row view should compile and behave as before, and a missing child view should fail clearly at construction rather than later.

In ActionView's constructor that takes a context, the layout is inflated into the view itself. Then rowContainer, titleView and subtitleView are looked up with bare findViewById calls that rely on inferred types. The dynamic constructor observes the attribute LiveData from SettingsViewModel using fragment.viewLifecycleOwner. updateContent starts by applying row-level attributes through a helper inherited from SettingsRowLayout. These two calls probably no longer match the renamed members: the view model's accessor is now getViewAttributesOf and the base helper is setViewSurfacing. I only need to point at the new names. The observe wiring, the lifecycle owner and the empty-title handling stay as they are.

For the lookups, I give each call an explicit type argument, ConstraintLayout for the container and StyledTextView for both text views, and assert non-null. That matches how the picker dialogs are being updated at the same time, and it makes a missing id throw right away in the constructor instead of surfacing later as a confusing null. The edge case is a layout that lacks one of these ids. The comment about inflating first still matters, because the lookups search this view's children. A test should construct ActionView, check that all three views resolve, and check that an attribute emission runs updateContent so that an empty title still hides the row.